When the goods detail screen fails to load, the loading indicator goes away and nothing else happens. The user sees an empty or stale screen and gets no hint about what went wrong. A failed load should show its error message to the user.

Right now `getGoodsDetail` in `DetailGoodsPresenter` calls `mView?.showLoading()` and then asks `mModel` for the detail. On success it hides loading and passes the bean to `setGoodsDetail`. The failure callback receives `errMsg` but only hides loading and drops the message. The doc comment even says so. The fix is to surface `errMsg` in that callback.

I'll use the shared `ToastUtils.showToast` from the common library instead of adding a new error method to `DetailGoodsView`. That keeps the view interface unchanged, so implementers don't need touching, and it fits a toast being the simplest way to show the message. The toast goes after `hideLoading()`, so the spinner is gone before the message appears. I also need to update the doc comment to match.

Open points:
- `errMsg` could be null or blank. How `showToast` handles that probably needs a look.
- A test should confirm that a failure hides loading, never calls `setGoodsDetail`, and shows the given message.